The view lookups in the game screen still cast every `findViewById` result to `TextView`, `Button` or `LinearLayout`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings and repeat type information already in the field declarations. The game screen should get its views without the casts, the same way the menu and edit screens are being cleaned up, with no change in behaviour.

In onCreate, after the background music starts, the activity looks up seven TextViews (tv_Imie, tv_Namietnosc, tv_Kategoria, tv_Zadanie, tv_Timer, tv_StatystykiPartner, tv_StatystykiPartnerka), two Buttons (btn_Tak, btn_Nie) and two LinearLayouts (ll_Timer, ll_Pytanie). Each lookup carries an explicit cast. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. This relies on the project compiling against API 26 or newer. That is probably already true given the matching cleanup in MenuActivity and EditActivity, but I should confirm it in the build config.

I am dropping only the casts. I am not moving to view binding or another lookup library, because that would be a much larger change across layouts and activities. The runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The field types remain the source of truth. Nothing else in this file needs to change, and the layout IDs stay as they are. No new test is needed for this refactor. A build that compiles, plus a quick launch of the game screen to check that the typefaces and buttons still wire up, covers it.